The data-binding classes, BrandSelectionWidgetBinding among them, fall back to a default component held in an unclearly named holder, f_2.b, imported from d.l. Readers cannot tell what that field is. The no-component inflate and bind overloads should clearly use the standard data binding default component, and every binding class should do this the same way.

Right now the three overloads that take no component all pass f_2.b along: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment on the first one says it "falls back to the default component f_2.b", so the field is plainly meant to be the shared default component. The name just hides that. DataBindingUtil.sDefaultComponent is where the androidx library keeps that default. I'll import DataBindingUtil in place of d.l.f_2 and point all three fallbacks and the comment at it. The overloads that take an explicit component don't need to change.

This is not a one-file fix. WidgetRecommendedVehicleBinding, WidgetCarListingV2Binding, WidgetTabbedCompareBinding, WidgetRatingSelectionBinding and the others carry the same import and the same calls. The feed bindings (WidgetFeedNewsBinding, WidgetFeedGaadiStoreBinding) use the fully qualified d.l.f_2.b with no import, so there I'll write the fully qualified androidx name to match their style. I still need to check that sDefaultComponent can be reached from these packages, and that no remaining code reads f_2.b. A test should inflate and bind each widget without a component and confirm the returned binding's views are populated, the same as with the explicit-component path.